Shared files stored on the SD card are not grouped by their folder. They fall into the "Other" category, unlike files under the host prefix, which are grouped correctly. SD card files should get a folder-based category too, so that sync categorisation stays consistent.

In this prefix computation, a path under HOST_PREFIX gets the folder between the prefix and the file name. The second branch is backwards. It tests whether the path starts with ":" and then builds a prefix that begins with SDCARD_PREFIX. Real SD card paths probably start with SDCARD_PREFIX, not ":", so they skip that branch and end up as "Other". The branch also skips ":".length() + 1 characters, which is probably the wrong count for an actual SD card path. It looks like the input marker and the output marker were swapped.

The fix is to reverse the mapping. A path starting with SDCARD_PREFIX should yield ":" followed by the folder, cut from SDCARD_PREFIX.length() up to the file name and its separator. That mirrors the host branch, so I'll keep the same endsWith(name) and maxPathLength guards. The start of that substring depends on the exact value of SDCARD_PREFIX, in particular whether it ends with a separator, so I still need to check that. I should also check whether any consumer expects the old SDCARD_PREFIX-style category strings.

Tests should pin down several cases. An SD card file in a subfolder should map to ":" plus the folder. A path longer than maxPathLength should still fall through to the else branch. Host paths should be unaffected.